A scoped coroutine created up front and started later does not behave like a proper cancellable start. When started, its body runs right away on the calling thread and ignores the dispatcher in its context. It also runs even if the context's Job is already cancelled. The start should go through the context's dispatcher, and a coroutine whose job is cancelled should never run its body.

In ScopedHost, onStart hands the prebuilt scope continuation to resumeWith with Unit. That plain resume bypasses the context's ContinuationInterceptor, so the body runs synchronously in whatever thread calls start. The code comment already calls this a cancellable start, but nothing checks cancellation. A Job that is cancelled before start still lets the body execute. The fix is to start the scope through kotlinx's startCoroutineCancellable, passing the host itself as completion. That helper intercepts the continuation and resumes it cancellably through the dispatcher. I could hand-roll this by calling intercepted and then resumeWith, but that would still skip the job-cancellation check the library helper performs, so I use the library call. The Unit import then becomes unused.

The Kotlin test needs a fake CoroutineDispatcher that only queues runnables. Running a body that increments a counter shows two things. First, start alone does not run it. Second, running the queued block does. With a pre-cancelled Job added to the context, draining the queue must leave the counter unchanged. The lambda has to be cast to Function2 to match the constructor.